In the drivers' journal, after a mileage report is sent and the past reports screen is opened, the report does not show up in the list. The reports do load, but the list on screen stays as it was and only changes once a filter is touched. A freshly loaded list should appear right away, with whatever filters are currently set. This matters because drivers check past reports to open a report's overview and to edit it. We also want a test that covers the whole path: send a report, find it in the history, open its overview, and reopen it for editing.

When a load succeeds, `ReportHistoryViewModel` runs on the main dispatcher, sets `_reports.value = mapped` and calls `decPendingRequests()`. The list that the recycler shows is probably not `_reports` itself. It is probably a filtered list built by `updatedFilter()`, which applies the current filter choices. As far as I can tell, `updatedFilter()` only runs when a filter changes. So on a first load the raw reports are stored but never passed into the shown list, and `nordic_history_recyclerview` stays empty, or stale, until the user touches a filter.

The smallest fix is to call `updatedFilter()` right after `_reports` gets its new value, still inside the `Dispatchers.Main` block and before `decPendingRequests()`. That way a fresh load goes through the same path as a filter change, so the filter rules stay in one place. I could instead make the shown list a derived LiveData or flow that combines `_reports` with the filter state. That would be cleaner in principle, but it means rewiring the fragment's observers. The direct call fixes the gap without changing how the screen subscribes. I'll add a short comment so the call doesn't look redundant later. I should also check whether `updatedFilter()` touches the pending-request counter or reads anything not yet set at that point. The failure branch needs no change, because it leaves `_reports` alone.

For the end-to-end test, I'm adding `pastReportOverviewAndEdit` to `DriversJournalTest`. It signs in and opens the journal. It then opens the mileage report and waits until the starting mileage field is prefilled with "12500". It types an ending mileage of 13700 and a business mileage of 700, sends the report, and waits to return to `driversjournalfragment`. It then idles the looper for eight seconds so the "sent" notification goes away. After that it opens `goto_past_reports`.

The report's title is last month, formatted with `DJUtils.formatDateLong` of `Month(...).toEpochMs()`. I build last month from `Calendar` with `add(Calendar.MONTH, -1)` and `+ 1` for the one-based month, so the test doesn't depend on today's date or on a year boundary. Other reports may already be in the history, so I match on both the title text and the type text (`drivers_journal_report_type_mileage`). I read these from the recycler's children rather than assuming a position. I also wait on that match, because the list fills in asynchronously, and waiting on it is exactly what the fix is about.

The test should pin down the following. The sent report appears in the list without any filter being touched. Clicking it navigates to `mileageReportOverviewFragment`, where `mileage_overview_primary_ending` reads "13700 kilometres". Pressing `mileage_overview_edit_button` goes to `mileageReportFragment`, with the ending mileage field back at "13700" and the starting mileage still "12500". The screenshots "j19-history" and "j19-overview" record both screens. The test needs a few new imports: `TextView`, `children`, `RecyclerView`, `DJUtils`, `Month` and `Calendar`.